The summary row binding has a confusing mismatch. Its constructor takes views named after option-chain columns (call row, call close, put LTP, strike and so on), but two of them land in differently named fields (call becomes headerLayout, put becomes bodyLayout). The rest of the fields keep the call/put/strike names. Nine arguments share the same text-view type, so a wrong mapping compiles silently and shows text in the wrong view. I want field and parameter names that are neutral and identical, so each argument obviously goes to its field. Code that still reads the old call/put/strike names must keep working.

Right now SummaryBinding's constructor takes eleven views: a LinearLayout, four AppCompatTextViews, another LinearLayout, then five more AppCompatTextViews. Nine share one type. The parameter names follow the option-chain columns, call, callClose, callLtp, callOIChange, calltOI, put, putClose, putLtp, putOI, putOIChange and strike. Most are stored under those same names, but call goes into headerLayout and put into bodyLayout. A reader has to cross-check every assignment. The javadoc adds that the arguments come in the alphabetical order of their ids, which is one more thing to verify and say nothing about which field gets which view.

The fix is to give every field a neutral name and name each constructor parameter exactly after its field: headerLayout, nameText, valueText, changeText, extraText, bodyLayout, labelText, amountText, countText, totalText and footerText. The body then reads as a plain this.x = x for each field. The doc can simply say each argument goes to the field of the same name. It still needs to warn that the nine text views share a type, so callers must keep the order. I keep the argument order exactly as it is, so anything constructing the binding positionally still gets the same view in the same slot. Only the names change.

Renaming public final fields breaks every caller that reads binding.callClose, binding.strike and the rest. One option is to keep the old fields next to the new ones, holding the same references. That would double the field list and bring back the ambiguity I'm trying to remove. Instead I add one read-only accessor per old text-view name: getCallClose, getCallLtp, getCallOIChange, getCalltOI, getPutClose, getPutLtp, getPutOI, getPutOIChange and getStrike. Each returns the new field in the matching position. The odd spelling calltOI is unclear, but callers may rely on it, so the accessor keeps it. The two layouts already had neutral field names, so they need no accessor.

Callers still need a look. Field reads of the old text-view names have to switch to the new fields or the accessors. Anything that subclasses or constructs SummaryBinding should keep compiling, since the parameter types and order are unchanged. Other binding bases, such as PositionBinding, PlaceOrderBinding and ProfileBaseBinding, are getting similar renames, so their users need checking in the same pass.

A test should build the binding with eleven distinct views and pin down three things. Each view must land in the field at the same position. Each old-name accessor must return the same instance that the old field would have held, for example getStrike returning footerText and getCallClose returning nameText. The two layouts must still end up in headerLayout and bodyLayout.